Every place in the UI code that emits a layout node refers to the node constructor and its four property setters through opaque, letter-only references. Nobody reading a Column, Box or snackbar host block can tell which setter applies the measure policy, which applies the composition locals, which writes the key hash and which sets the modifier, short of chasing each reference down. I want these referred to by names that say what they do, consistently across every screen that builds nodes this way, with no change to layout, composition or runtime behaviour.

Each node-emitting block in ComposeUtils follows the same shape: read compoundKeyHash, read the current locals through m(), materialize the modifier, then startReusableNode, createNode or useNode depending on inserting, and then four writes through U.d_2.S and vC.q. The constructor comes from F0.j_2.b, and the setters come from F0.j_2.f, F0.j_2.e, F0.j_2.g and F0.j_2.d. Those letters carry no meaning, so what each write does is only clear from the argument beside it: columnPolicy next to f, columnLocalMap next to e, the key hash next to g, the materialized modifier next to d. The local variable names in some blocks partly make up for this, but blocks that pass F0.j_2.f straight into S have no such help.

The root issue is that these shared node operations have no readable names anywhere, so each call site either repeats a local alias or leaves the reader guessing. I could add a comment at every site or keep relying on local vals like setMeasurePolicy, but that spreads the explanation across dozens of blocks and does nothing for the inline forms. A better fix is one shared holder that exposes the constructor and setters under descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, grouped under nodes.ComposeUiNodes. Every call site then reads the same way whether or not it binds a local.

The mapping has to be exact, since a swapped setter would quietly apply a modifier as a measure policy or similar. I'm going by what each reference is already paired with: b is what gets passed to createNode, f always goes with a measure policy, e with the result of m(), g with the key hash inside the vC.q call, and d with the materialized modifier. The new names must resolve to the very same objects the F0.j_2 fields hold now, so this stays a renaming and nothing else.

Nothing else in these blocks should move. The order of the writes stays as it is, with measure policy, then locals, then the key hash check, then the modifier. The condition around vC.q, inserting or rememberedValue() differing from the hash, is left exactly as it is, and so are the startReplaceGroup keys, the content invocations and endNode. In ComposeUtils there are four such blocks: the scrolling column, the block that loops over selectedIds, the padded box that goes on to build a row, and the snackbar host wrapper. All four need the same treatment.

The same pattern runs through other classes, ThemeGridContent, KeyCellContent, ThemeOption, ChipsContentLambda and TabIconContent among them, and they need updating together so the codebase doesn't end up with both spellings. ThemeOption declares explicit types, F0.i for the constructor and F0.h_2 for the setters, so those annotations have to change to matching named types, nodes.NodeConstructor and nodes.NodeSetter, or the declarations won't type-check. Other files probably use the pattern as well, so I'll search for any remaining F0.j_2 references before I'm done.

Since behaviour shouldn't change, the most useful test pins the identity of the mapping: each named member should be the same instance as the F0.j_2 field it replaces, so a mix-up between e and f, say, fails right away. Beyond that, a composition test that builds one of these column or box layouts and checks that the modifier, measure policy and locals reach the node, both on first insertion and on recomposition, would catch any wiring mistake the identity check misses.